The logout flow in this class, like several other network paths in the app, still relies on the old in-house HTTP wrapper types and the old logging helper. The rest of the codebase is moving to OkHttp and to `AppLogger`, so this file will stop compiling once the wrapper goes away. I want logout to keep working exactly as it does now. It should still post the same JSON to the configured logout endpoint, with the same headers and timeouts, treat the same responses as failures, and log at the same points. It should just be built on the common HTTP stack and logger.

Today `logoutAndRedirect` reads the "auth-logout" URL from `PreferenceStore` and starts `LogoutTask`. In `doInBackground` the task builds a JSON object holding `app_version`, `device_id` and `refresh_token`. It makes a client through `HttpClient.HttpClientBuilder().applyOptions(DefaultRequestOptions.create())` with a 10-second connect timeout, a 10-second read timeout and a 30-second write timeout. It wraps the JSON in an `HttpBody` typed by `MediaTypes.parse("application/json; charset=utf-8")` and builds an `HttpRequest` with a Bearer access token and a JSON content type. Then it executes the call. A successful response has its body logged. Otherwise the response is closed and the task returns "Failed". After that it disconnects XMPP. Logging everywhere goes through `AppLog.log`.

The need is consistency with the rest of the app. `SessionManager`, `MailComposer` and `OccDetailsActivity` are all switching to `okhttp3` types, and `OccDetailsActivity` already imports `app.core.AppLogger`. So this class has to move in step or it becomes the odd one out still pointing at the old wrapper and `AppLog`. I'm doing a type-for-type swap rather than adding a shared helper. The other files each build their own client inline with their own timeouts: 5 seconds in `SessionManager` and 120 seconds read in `MailComposer`. A helper would be a separate refactor, and keeping each call site self-contained keeps the review readable.

The mapping is direct. `HttpClient.HttpClientBuilder` becomes `OkHttpClient.Builder`, `HttpBody`/`MediaTypes` become `RequestBody`/`MediaType`, `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`, and `HttpResponse` becomes `Response`. For the options call I'll use `certificatePinner(DefaultRequestOptions.create())`, matching the other converted files. That only compiles if `DefaultRequestOptions.create()` returns a type the OkHttp builder accepts there, so I still need to check that factory. The timeout values, the header set, the JSON fields and the URL source all stay as they are. The request-building lines between the headers and `.build()` stay as they are too. I'll keep `RequestBody.create(MediaType, String)` with media type first, the same order `SessionManager` uses, so all call sites agree.

On edge cases, the success branch calls `response.body().string()` and never closes the response explicitly. With OkHttp, reading the body to a string consumes and closes it, so that path should not leak the connection. The failure branch already calls `response.close()`. The three catch blocks for `IOException`, `JSONException` and `Exception` stay, and only their logging call changes. `JSONObject.put` can still throw `JSONException` before any network work starts. The XMPP disconnect keeps its own try/catch.

The logger rename touches every log statement in `logout`, `doInBackground` and `onPostExecute`. The message text stays identical, including the "LouginActivity" spelling, so anyone grepping existing logs still finds them. I need to check that `AppLogger.log` takes the same (String, Throwable) pair and accepts a null throwable. I also need the `okhttp3` imports here, and the old wrapper imports should go if nothing else in the file uses them.

A test should pin down the outgoing request: the URL from "auth-logout", the Bearer header carrying the access token, a JSON content type, and a body holding exactly the three fields. It should also check that a non-success status makes the task return "Failed", while a success logs the body and still goes on to the XMPP disconnect. A mock web server can assert all of this without touching the real endpoint. A second case should make the call throw `IOException` and confirm the task still reaches the disconnect and returns its default result.